Sorting the online server list is unreliable. Closed servers don't sort by rank among themselves, an open and a closed server compare differently depending on argument order, and large lists can make the sort throw a "comparison method violates its general contract" error. The order should be stable and consistent: the user's own servers first, then open servers by rank, then closed servers by rank.

In `compareEntries`, the closed-state branch runs whenever either entry is closed. If e1 is closed it returns 1, even when e2 is closed too, so two closed servers each claim to sort after the other. If only e2 is closed it returns 0, so an open/closed pair is "equal" one way and "greater" the other way. That breaks symmetry and transitivity, which is probably why TimSort can throw on big lists. I'm changing the guard so it fires only when exactly one entry is closed, and the open one gets -1. Two closed entries then fall through to the rank comparison, like two open ones. The same-key and label checks come first and keep their precedence, so the user's own servers still lead even when closed.

The comparator also reads `key`, `state` and `rank` off `Entry`. `Entry` is becoming a plain interface with only `getLabel()`, so both the signature and the casts in `compare` move to `OnlineServer`. A test should check the full expected order on a mixed list, including a closed own server. It should also sort a large random list without an exception and check that adjacent pairs compare as ≤ 0.